Tapping a reservation in the My Account list does not open that reservation's trip. It goes through the same reservations path as the details action and keys the lookup on the confirmation value rather than the reservation's ID, so the user doesn't reliably land on the trip they tapped. Tapping a reservation in the account should open the upcoming reservations screen with that reservation's trip showing.

Right now AccountListFragment builds one EventObserver for ReservationItem and attaches it to both reservationDetailsEvent and tripToShowEvent. That observer calls listener?.openReservations with the facility ID and it.confirmation.toString(). So a trip tap and a details tap behave the same way. Neither targets the tapped reservation's trip by its reservationId. ReservationsActivity already has createTripIntent(context, reservationId, transactionId), which opens the upcoming reservations with a given trip shown. That is exactly what tripToShowEvent needs. So I'll split the two observers. tripToShowEvent will start ReservationsActivity.createTripIntent(requireContext(), it.reservationId, null). reservationDetailsEvent will keep calling openReservations, but it will pass reservationId as the booking number.

For that second path to mean anything, ReservationsActivity's intent builder has to read myBookingNumber. When it parses as a Long, it should put the CONFIRMATION screen and RESERVATION_ID_KEY extras. A non-numeric or null value is simply ignored. That is why I'll parse it with toLongOrNull rather than toLong. The test in MyAccountActivityTest should tap the account row for reservation 700001, found by its facility name. It should then check that the next started activity is ReservationsActivity with reservationIdKey equal to 700001.